The leaderboard fragment calls the support library, Firebase and ViewPager through short, unclear member names. Examples are a(), c(int), D(), b(int), i(), the base class q and the listener type ViewPager.j. These do not match the public method names the libraries declare. As a result the overrides do not line up with the real callbacks, and nobody can tell which lifecycle or data hook each one is. The fragment should use the libraries' real names throughout. Then the pager, page listener, database listener and view creation are the hooks the framework actually invokes, and the class reads plainly to the next maintainer.

Right now this fragment refers to almost every library member by an unclear short name. The pager adapter extends q and overrides a(), c(int) and a(int). The database listener overrides a(DataSnapshot) and a(DatabaseError). The page listener is a ViewPager.j with a(int), a(int, float, int) and b(int). The view-creation hook is a(LayoutInflater, ViewGroup, Bundle). It reads the host activity with c(), checks attachment with D(), resolves strings with b(...) and gets the child fragment manager with i(). The comments even have to explain what D() means. Against the real support-library and Firebase APIs, these names neither resolve nor override anything.

The cause is a naming mismatch, not a logic error. FragmentPagerAdapter declares getCount, getItem and getPageTitle. ValueEventListener declares onDataChange and onCancelled. ViewPager.OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected, and the registration call is addOnPageChangeListener. Fragment itself offers onCreateView, getActivity, isAdded, getString and getChildFragmentManager. Every @Override here has to target one of those, or the framework never calls into the class. I will rename each one to the matching real member, keeping bodies and argument order. The back-press walk, clearOtherFollowStates and clearAllFollowStates then loop with getCount and getItem. The listener keeps its shape, and a missing snapshot, unparsable value or null list still falls through to the error toast when the fragment is added.

I considered a smaller option: leave the unclear names and add a wrapper or comment mapping each to its meaning. That fails because the overrides must carry the library's own names to be called at all. Wrappers would add a layer without fixing the dispatch. The sibling fragments change the same way. SocialFeedFragment, FullscreenFragment and SocialRegisterFragment replace their short names with isVisible, onPause and onResume, beginTransaction, remove and commit, and FragmentTransaction. This file should follow the same convention.

One spot is not a plain rename. The loading overlay is currently set up with attach(activity, parent, -1) followed by show(). As I understand LoadingOverlay's API, the setup call that takes the activity, the parent and -1 is show(...), and the animation starts with startAnimation(). I still need to confirm those signatures before relying on them. I have to make sure the overlay appears before loadLeaderBoard fires, since loadingView.hide() is called from both error paths.

On edge cases, the isAdded() guards are the ones that matter. A database reply can arrive after the fragment detaches. In that case neither setupHeader/setupTabs nor the toast may run, and the renamed checks must keep that behaviour. The back-press handler still returns true when pagerAdapter is null, before any data has arrived. Page-selection logging still reports a zero-based position. The pager adapter must keep using the child fragment manager so the tab fragments stay nested inside this fragment.

Beyond this file, any remaining callers or subclasses still using the short names need a look, as do the other fragments not yet converted, so the project builds as a whole. For tests, a Robolectric or instrumentation test should pin down several things. Creating the fragment runs onCreateView and shows the overlay. A valid snapshot populates the pager, with getCount equal to the number of tabs and getPageTitle returning each title. A null snapshot or onCancelled hides the overlay and shows the unexpected-error toast. Selecting a page calls headerAdapter.selectTab with that position. A callback delivered after detach changes nothing.